The health-data settings screen uses a different vocabulary from the rest of the app. It reads and writes the "thirtyDayFit" preferences, normalises the default birth date, and overrides the base-activity hooks for the action bar and page name, all under older names. The shared helpers and base class are being moved to one consistent naming scheme, so this screen must follow. Otherwise it will not compile against the shared code, or it will drift from it. Gender, birth date, the toolbar title and the page name must behave exactly as they do today.

Today FitActivity builds its rows from preferences. The birth-date row reads "user_birth_date" via PrefsHelper.getLong. Its fallback is a calendar value passed through TimeUtils.toDateValue, and the result goes through TimeUtils.toMillis and is shown as yyyy-MM-dd. The gender dialog saves `which + 1` with PrefsHelper.putInt, so picking female (index 1) stores 2. The date picker uses -1L as its "unset" sentinel, falls back to the same normalised calendar value, and saves the picked millis with PrefsHelper.putLong. The activity also overrides initActionBar and getPageName.

The shared layer is being renamed. The PrefsHelper utility now offers a getX/setX pair for each type, all writing to "thirtyDayFit" with apply(). Call sites elsewhere are moving from putInt/saveInt to setInt and from toDateValue to TimeUtils.startOfDay. The base-activity hooks are probably becoming setupActionBar and getActivityName, since LWActionIntroActivity is moving the same way. I could keep old aliases in the helper so this file keeps compiling. But the new PrefsHelper deliberately has one name per operation, and aliases would leave two spellings for the same write. So I rename the call sites here: setInt and setLong for the writes, startOfDay in both default-date spots, and the two overrides.

The keys stay the same, as do the `which + 1` mapping, the -1 sentinel, the SimpleDateFormat pattern and the method bodies, so stored data written before the switch still reads the same. The part I'm least sure of is whether startOfDay returns the same kind of value toDateValue did. The birth-date default flows through TimeUtils.toMillis, and the dialog is handed the raw value. If the two produce different units or offsets, the fallback date would shift, so I still need to check TimeUtils. If the base class renamed its hooks, the @Override annotations will catch a missed override at compile time.

A test should pin down four things. Choosing female stores 2 under "user_gender". With no stored birth date, the row shows the calendar's default date in yyyy-MM-dd. A date set through the picker is saved unchanged and then displayed after refreshItems. The action bar title still comes from R.string.setting_fit_health_data.